The app keeps its shared constants split across two classes, AppConstants and AppConstants2, so the author names and bundle keys sit apart from the card colours. QuestionDao and the Q&A screens read from the second one. Please fold everything into one constants class so there is a single place to look and maintain.

Right now QuestionDao imports app.common.AppConstants2. It maps its author codes AUTHOR_JANKIJI, AUTHOR_GULJARJI and AUTHOR_NIRWAIRJI to AppConstants2.jankiDadiName, guljarDadiName and nirwairBhaiName. Any other value gives a null name. The adapters and QAMainActivity read the same names and the bundle keys from AppConstants2. The plan is to move those fields, along with the path helpers and steps, into AppConstants, the class that already holds BACKGROUND_COLORS, and then retire the second class. Keeping a forwarding alias would just leave the two names alive.

In this file the work is only the import and the three references. The switch logic and the null default stay as they are. The values have to stay byte-for-byte the same, because the adapters compare names with equalsIgnoreCase to choose avatars. The other callers need the same rename, and I still need to search for any leftover AppConstants2 users before deleting it. A test should check that each author code maps to its expected name, and that an unknown code gives null.